Config and Strings each contain their own copy of the code that reads a bundled "key=value" resource into a table, and the two copies have already drifted apart. I want one shared reader so the parsing lives in one place and stays consistent.

Today Config and Strings each open their resource with getResourceAsStream, decode the bytes as UTF-8 through Convert.readAll, split on '\n', and store each line that has an '=' after its first character. All errors are swallowed. The copies differ in two ways. Config trims each line, and Strings does not. Strings turns '|' in a value into a line break, and Config does not. I'll add one static helper to Convert, next to readAll, that takes a resource path and the Hashtable to fill. Each constructor then becomes a single call to it.

I'm basing the helper on the Strings version: no trimming, and '|' mapped to '\n'. This changes what Config reads. Any '|' in config.txt values now becomes a newline. Spaces and any trailing '\r' now stay in keys and values, where trimming used to remove them. I still need to check config.txt for these cases.

A missing resource still throws inside the try and leaves the table empty. Tests should cover:
- a final line with no newline
- a line without '='
- a line starting with '='
- a '|' in a value